Screens that stop the pull-to-refresh or load-more spinner pass bare numbers, 0 or 1, to say whether the request worked. Readers have to remember which number means success. The wanted outcome is that each call says by name whether it succeeded or failed, so intent is obvious and typos are less likely.

In CollectionFragment, two delayed handlers stop the spinners. One calls pullToRefreshLayout.refreshFinish(0) after the simulated refresh. The other calls loadMoreFinish(0) after loadItems and notifyDataSetChanged. The 0 stands for success, but nothing at the call site says so. Other fragments use 1 for failure and even carry comments like "0 表示成功" to explain the convention. I want to use named status values on PullToRefreshLayout, SUCCEED and FAIL, instead of comments or a local constant per fragment. That way there is one definition that every caller shares. I still need to confirm those constants exist on the class with values 0 and 1, so behaviour does not change.

Both calls in this file are success paths, so both become SUCCEED. The same substitution is needed in the other fragments: OrdersAllFragment, the commodity on/off-shelf fragments, MerchantOrderListFragment, OtcOrderListFragment, LoanWalletFragment and CommodityManagementFragment. There the failure branches map to FAIL. Some of those use finishRefresh and finishLoadMore instead, and probably need the same constants on whatever type they reference. A test should check that SUCCEED and FAIL still produce the same success and failure footer or header states as 0 and 1 did.